Several screens hand read-only Kotlin lists to adapters and views whose parameters now expect mutable lists. The sport detail heart-rate distribution view is one of them, and the mismatch stops the project from compiling. The screens should build again and show the same heart-rate data as before.

In the sport detail screen, when the device supports heart-rate zone minutes, the code passes `list` to `heartrateDistributionView.updateHeartRateUI`. It does this together with either `sportData.heartRateZoneTime` or the minutes computed by `getHeartRateAnalysisMinutes2`. The signature of `updateHeartRateUI` probably now takes a `MutableList`, while `list` is typed as a read-only `List`, so the calls no longer type-check. The other option is to change how `list` is declared upstream. I prefer converting at each call site with `toMutableList()`. It leaves the source data and the fallback `updateHeartRateDistributionView(list!!, heartAvg)` untouched, and the view gets its own copy, so anything it mutates cannot leak back into `list`.

`list` is not nullable at these calls, even though the fallback uses `!!`. Calling `.toMutableList()` on a nullable receiver would not compile without a safe call, so the `!!` in the fallback adds nothing. The same fix has to go into the other activities and fragments. A test should confirm that the heart-rate zones render the same as before and that the original list stays unmodified.